In the ball selection grid, once the "查遗漏" tool cell has been on screen, other cells begin to look wrong while scrolling. That cell gives its ball TextView a different size, padding and gravity. When the adapter recycles that view for an ordinary ball or another tool cell, the ball text keeps the squeezed "查遗漏" look. Recycled tool cells can also keep a stale tag and touch listener from the ball they showed before. Every cell should look and behave as its own item says, whichever recycled view it gets.

The adapter in getView inflates a row layout the first time and then reuses the ViewHolder from the view's tag. For the "查遗漏" tool item it calls setLayoutParams(lp) on balltext, sets a background, changes the padding, and probably sets a gravity too. The existing comment already says no other branch resets the layout params. So once a convertView has shown "查遗漏", any later item bound to that view inherits the altered geometry. The ball cells set text, colours, backgrounds, a tag and a touch listener, but none of them touch the layout params. The tool branch also never clears ballChooseItem's tag or touch listener, so a view that showed a ball and was then reused for a tool cell can still react to touches as if it were that ball.

I could add an else branch next to the "查遗漏" check that undoes each change by hand. That would mean writing the original dimensions and padding values into code a second time, where they can drift away from the XML. I would rather record the TextView's own state right after inflation: its LayoutParams object, its four padding values, and its gravity, all stored in the ViewHolder. At the top of binding, after setText, if the current params are not the same reference as the saved ones, I restore all three. A reference check works because the "查遗漏" branch replaces the params object instead of changing it in place. When the view was never altered, the restore costs nothing. The background is already set in each branch, so I leave it alone.

For tool items I set ballChooseItem's tag and touch listener to null at the start of the isTools branch. A ball's click handling then cannot fire on a tool cell. The ball branch should still set its own tag and listener, and that is worth checking.

A test should scroll the grid, or bind the "查遗漏" item and then a plain ball item to the same convertView. It should check that the ball's TextView gets back its inflated LayoutParams, padding and gravity. It should also check that a tool cell bound to a recycled ball view has no tag and no touch listener.